When a selection extends below the visible grid, its outline and fill handle are painted over the sheet tabs at the bottom of the window, so the tabs look corrupted. The selection decoration should stay inside the grid area and leave the tabs untouched, however far the selection runs.

The selection painting in SheetPainter sets the pen to the adapter's selection line colour and draws the outline once per unit of line width. When selections are shown, it also fills a small 7-pixel square handle at the bottom-right corner. It then calls paintDropdownButton. The rectangle comes from the selected cells, and nothing limits drawing to the grid. A selection such as rows 1 to 300 gives a bottom far below m_nGridBottom, so the outline strokes through the tab strip. I could clamp right and bottom before drawing, but then the frame would show a false bottom edge where it really continues offscreen. Clipping is simpler and right. I save the Graphics clip, intersect it with a rectangle from 0,0 of m_bounds.width by m_nGridBottom, and restore the clip before paintDropdownButton. Restoring matters so the dropdown button and any later painting keep the full clip.

The test should paint with a small selection, then extend it to row 300 and repaint. Every pixel of a row about 10 pixels above the window's bottom should be unchanged, which puts it inside the tabs.